The download progress callback reports a wrong speed. The code claims bytes per second, but it divides the bytes read by a floored whole-second figure. Since reports come about every 200 ms, that figure is almost always 1, so the value is really bytes per report interval. Failed downloads also stay silent: if saving the stream throws, the exception is printed and the caller never hears about it. Unsuccessful responses are not closed either. The speed should be a true bytes-per-second value, save errors should reach the failure callback, and non-2xx responses should release their resources.

In `saveFile`, the loop reports progress when `updateTime` reaches 200 or when `sum==totalLength`. It turns `updateTime` into whole seconds with `updateTime/1000`, bumps zero to 1, and divides `sum-lastSum` by that. Reports after the first usually fire after only a fraction of a second, so the divisor is nearly always 1 and the "speed" is just the chunk delta. Because `time` starts at 0, `updateTime` on the first pass is probably the full epoch time, which would make the first seconds value huge. I want real milliseconds instead. I measure from `time` when it is set, and from a start time captured at the top of `saveFile` when `time==0`. Then I keep the zero guard and scale with `(sum-lastSum)*1000/millisecond`. I multiply before dividing so that short intervals don't truncate to zero.

The catch block only calls `printStackTrace`. A disk error or a dropped connection mid-stream leaves the caller waiting forever. I'll route it to `onFailure`, wrapping non-IOExceptions in an IOException. `onFailure` needs the `Call`, and `saveFile` only receives the `Response`. Rather than change its signature, I'll store the call in a field when `onResponse` accepts a successful response. I should still check how `onFailure` is implemented in the parent or subclasses. It should not assume anything about the response, and a subclass reacting by retrying on the same instance could overwrite the field. Non-successful responses now get `close()` so the connection is returned. A null response is still ignored.

Tests should check a few things. Speed across two reports about 200 ms apart should come out near the bytes delta times five. The first report should use the start time and not an epoch-sized interval. A write failure, for example an unwritable destination, should trigger `onFailure` with the same call. A 404 response should be closed without a file being created.